The grid views for step, memory and exam each build their own anonymous list adapter. Each one repeats the same getItem and getItemId boilerplate, and the copies have drifted apart. One adapter base should serve all the grids, keyed by cell position, so the copies stay consistent.

StepGridView builds an anonymous BaseAdapter whose getItem and getItemId both just return the position. MemoryGridView and ExamGridView repeat the same two methods, except that their getItem returns the list element rather than the position. Nothing about these methods depends on the subclass, so I'm putting a small abstract static adapter in WordGridView that answers both by position. Each grid then only supplies getCount and getView. StepGridView's behaviour stays the same, because its getItem already returned the position. It also drops its BaseAdapter import and changes its field to the new type.

The catch is in the other grids. Their getItem becomes the position, not the element. ExamGridView's getView casts getItem(position) to ExamItem, which would now throw a ClassCastException. It has to read examItems.get(position) directly. Any other callers of getItem on the memory or exam adapters, such as click listeners, still need a look. A test should check that the exam grid renders its cells and that the step grid's click handling is unchanged.